When no live source has been chosen yet, the live screen has no URL to load, even though the live history already lists sources. The first source in the live history should be used until one is picked, so opening live TV shows channels straight away.

Right now getCurrentLive reads Cache "live_url" with an empty default and resolves the name against getHistoryList by that URL. If the user never picked a live source, the URL stays empty. The live screen, which probably builds its proxy request from this URL, then has nothing to load. Sources added through the history, such as one added by a remote action, would sit unused until someone opens the source dialog.

The smallest fix is to fall back inside getCurrentLive. When the cached URL is empty and the history is not, I take the URL of the history's first entry. The name lookup that follows then finds it at index 0 and names it as in the history. I don't write the fallback into Cache, so an explicit choice still wins later. An empty history still returns an empty URL, and the doc comment needs to say that.

Callers that compare URLs need to go through getCurrentLive, because they must see the same fallback. The dismiss listener is one of them: it compares the chosen URL against the one shown before the dialog and reloads the channels only when they differ. A test should open the live screen after a live source has been added only to the history. It should check that the channel list loads and that a channel plays.